Several drawing primitives in CanvasPainter misbehave. Polylines skip the segments they should draw and can crash when a point is missing. Circle-clipped images break the canvas clip state. A failed image load leaves the shared paint at the wrong alpha for later drawing. fillDot draws an oval with wrong bounds instead of a one-unit dot at (x, y). Each of these should draw correctly and leave the painter's state as it was.

In the point-series loop, the connecting line from points[i - 1] to points[i] runs only when points[i - 1] == null. That is inverted: real segments are skipped, and a null previous point is dereferenced at once through getX(). The condition should be a non-null check. In fillDot, the Rect is built as left/top/right/bottom, but it is given toDpRounded(1.0f) for right and bottom. That treats a size as a coordinate, so for most x and y the oval is inverted or far off. Right and bottom should be x + 1.0f and y + 1.0f.

The image drawing path probably changes the shared paint's alpha before it gets the bitmap and sets it back to paintAlpha_Factor later. Both early returns, for a null bitmap and for a failed reload after recycling, skip that reset, so the next primitive draws with stale alpha. I set the alpha back before each return rather than restructure the method. For the circle crop, canvas.clipPath(null) does not undo a clip and is probably not valid at all. Wrapping clipPath in canvas.save() and canvas.restore() is the standard way to scope a clip. It also means later drawing is not confined to the circle. Tests should check that a polyline with a null point neither throws nor skips its neighbouring segments, that fillDot covers the pixel at (x, y), that drawing outside a circle-cropped image still shows after it, and that paint alpha is unchanged after a missing image.